Choosing Exit from the system tray menu does not end the program. The JavaFX runtime stops, but the worker threads keep running with no window and no tray icon. Settings may also not be saved. Exit from the tray should save the settings and end the whole program, the same way the exit prompt does.

Right now the exit item's listener removes the tray icon and then calls Platform.exit(). The comment explains that the icon goes first because an installed tray icon keeps the AWT event thread alive. That only deals with the FX runtime and AWT. The program's other worker threads keep the JVM running, so the user ends up with an invisible process and no icon to reach it. The settings are not stored on this path either, so they may be lost.

I will keep removing the icon first. After that I will store the settings through BaseService.get().getSettings().store() and then call System.exit(0), which matches what the exit prompt probably does. I don't want to hunt down and stop each worker thread; that would be fragile. Storing has to come before the exit, or the process would end before the write. I'll update the class javadoc to describe the new behavior. A unit test can't easily cover System.exit. What a test can check is that settings values, such as the window bounds, are written back so that a store has something to persist.